When loading more devices adds no rows, the device-list "load more" code fetches its toast text by a raw numeric resource ID and passes a bare `1` as the duration. This breaks whenever resource IDs are regenerated and is hard to read. It should use the named string resource and the named toast duration, with the same behaviour.

Today `DeviceListLoadMoreTask` checks whether `deviceSet.getRows()` is non-null and its size equals `lastRowCount`. If so, it looks up the string with the literal 2131361934 and shows a toast with duration 1, which a comment explains means `Toast.LENGTH_LONG`. That literal only holds for one build of the generated R class. If resources are added or reordered, the lookup silently returns the wrong text or fails. The fix is to reference `R.string.str_load_more_hide` through an import of `torvedor.manbu.cc.R`, and to pass `Toast.LENGTH_LONG` by name. That makes the comment unnecessary.

I am not changing the condition or the later `lastRowCount` update. Neighbouring classes such as `DeviceListCallback`, `FeedbackSubmitTask` and `LastLocationHandler` get the same replacement of literal IDs, so this stays consistent across them. I still need to confirm the resource name really maps to the "nothing more to load" text. A test should check that loading more with an unchanged row count shows that string as a long toast.